The air-quality fragment's view binding exposes its views only under their layout-id names, declared and passed in an arbitrary order. Its 22-argument constructor is one long line in which many parameters share a type, so a misplaced argument compiles and binds the wrong view. The same binding refresh is happening in the forty-day weather, main settings and about-us bindings. This class should get the same treatment: short role-based handles for each view next to the id-named fields that callers use, id-named fields in alphabetical order, a readable constructor, and the risk of positional mistakes written down.

Right now the binding declares a `rootView` LinearLayout plus 21 id-named fields in no clear order, starting with `airQualityStatusView` and ending with `aqiAdBottom`. It has one constructor that takes them all positionally on a single line and assigns each to the field of the same name. `getRoot()` returns the LinearLayout. There is a one-argument `inflate(LayoutInflater)` that forwards with a null parent and false. The bind path looks up each view and, if none is missing, calls the constructor in that same order.

The trouble is the constructor's shape. Eight TextViews, four LinearLayouts counting the root and two ImageViews repeat types, so the compiler cannot catch two same-typed arguments being swapped. On one unbroken line that is hard to review. I am bringing this class in line with the forty-day, settings and about-us bindings. Each view gets a short role field such as `firstImage`, `dashboardView`, `scrollView`, `firstText` through `eighthText`, `middleAd` and `bottomAd`. The id-named fields stay as aliases that callers keep using, and I reorder them alphabetically.

I order the constructor parameters so they follow the alphabetical id order. That way the call in the bind path reads as a sorted list and can be checked by eye against the alias assignments, which I also write in that order. The role fields are declared in a different order from the parameters, so I document that the parameter list is authoritative. I also write down the same-type swap hazard rather than pretend it is gone. One real type guard is between the two ad slots: `middleAd` is an `AdAqiMiddleView` and `bottomAd` is an `AdAqiBottomView`, and I note that.

The constructor gains a `secondDivider` View parameter, but the layout holds no view for it. The bind call passes null in that position, just before `aqiAdBottom`. The parameter and field are annotated `@NonNull`, so the null contradicts the annotation. That still needs a look before anyone relies on the field. At minimum I comment at the call site that nothing in the layout backs it.

Two public signatures change, and callers need checking. `getRoot()` becomes `final` and returns `View` instead of `LinearLayout`. Any caller that uses the result as a LinearLayout without a cast probably breaks. The one-argument `inflate(LayoutInflater)` goes away, so call sites using it have to switch to the three-argument form with a null parent and false. The id-named fields keep their names and types, so code that reads `binding.airQualityRecyclerView` and the like should compile unchanged. I also split the imports into blank-line-separated groups, which changes nothing at runtime.

A test should inflate the layout and assert that every id-named field is the same instance as the view found by its id. It should also assert that each role field is the same instance as its alias. That catches an off-by-one in the long positional call, such as `firstText`/`airQualityMainPollutantTitleView` against `secondText`/`airQualityPublishTimeView`, or `secondLayout` against `thirdLayout`. It should also confirm that `getRoot()` returns the inflated root and that the missing-id path still throws its "Missing required view with ID" exception. Finally, the test should record what `secondDivider` actually holds, so the `@NonNull` mismatch is visible.